The music play bottom sheets in ResponseHandler, one for the first music list and one for the second, pass bare integer literals (2131820844 and 2131820843) as the dialog theme and the window animation style. Nobody can tell which styles those numbers mean, and they break silently when resource IDs are renumbered, for example after adding or removing styles. The result is a wrong theme or animation, or a crash. Both dialogs should refer to their theme and animation through the app's generated resource references, so the code reads clearly and stays correct across builds.

Right now both music-play branches in ResponseHandler build a BottomSheetDialog from the fragment's context with the theme literal 2131820844. They inflate DialogMusicPlayBinding into it, attach a DialogShowDispatcher and a DismissHandler, and show it. After that they call getWindow().setWindowAnimations(2131820843). The two branches are the MusicOneFragment path and the MusicTwoFragment path reached through musicTwoHolder. They are structurally identical and use the same two numbers.

The problem is that these are raw aapt resource IDs written in by hand. Resource IDs are assigned at build time and are not stable. Any change to the style set can shift them, and then the dialog would get some unrelated style, or none at all, with no compile error. The numbers also say nothing to a reader about intent.

The fix is to reference the styles symbolically through the app's R class, com.app.sansui.R. That needs a new import, because the file currently imports only specific classes from that package. I first have to confirm which style names these IDs resolve to in the current build. Given how they are used, the theme is probably BottomSheetDialogTheme and the animation BottomSheetDialogAnimation. I should check the styles resource to be sure both names exist, and that the theme really is the one at 2131820844 and the animation the one at 2131820843. Swapping them would pass an animation style as a dialog theme.

I could instead pull the numbers into named int constants in this class. That would make the intent readable, but the constants would still go stale when IDs shift, so it fixes only half the problem. The R reference is the only option the build keeps in sync. Other files in the project may carry the same hardcoded IDs. I should search for these two values and for other 21318xxxxx literals elsewhere and convert them the same way. That keeps the app consistent and avoids a mix where some call sites break after a resource change and others do not.

Behaviour should be unchanged. The show and dismiss listeners, the corner rounding through AnimationHelper.applyCorners with 24, 24, 0, 0, and the title binding all stay as they are. A good check is a small instrumented or Robolectric-style test that opens each music dialog and asserts the window's animation style. Alternatively, assert that R.style.BottomSheetDialogTheme and R.style.BottomSheetDialogAnimation resolve to real style resources, so a renamed or deleted style fails at compile or test time instead of at runtime. A manual check that both sheets still slide in with the expected look covers the visual side.